In the merge-pack list, each row shows a "saved pack" or "created pack" label in tvPackType, chosen by whether the pack is a sub-pack. That label shouldn't appear there anymore. The merge dialog's rows should show only the pack colour, name and selection control.

In the merge-pack branch of onBindViewHolder, PackAllListAdapter sets viewPackColor and tvPackName from the PackModel. Then it branches on getIsSubPack()==1 to put either R.string.saved_pack or R.string.created_pack into tvPackType. After that comes the radio-button state restore, which clears the listener before calling setChecked. The saved/created distinction isn't wanted in this merge view. The simplest fix is to stop binding tvPackType here entirely. I could instead pass an empty string or hide the view in code, but that leaves unused logic behind. The cleaner option is to drop the branch and handle the view itself in the merge-pack layout.

Because rows are recycled, it matters that nothing else in the adapter still writes tvPackType. Otherwise a stale label could reappear, so I'll check for that. I should also probably check whether saved_pack and created_pack are used anywhere else before deciding if those strings stay. A test should bind one sub-pack row and one regular row and confirm neither shows a type label. It should also confirm that the colour, name and the restored radio state after recycling still behave as before.